The main screen presenter is written against reactive calls whose names are unclear single letters: a composite type called `b`, methods `a()`, `b()`, `c()`, operators `L`, `w` and `I`, and a scheduler obtained through `rx.k.c.a.b()`. This makes the load, cancel and error flow hard to read, review or change safely. It should use the ordinary, readable RxJava names so the behaviour is clear from the code. The behaviour should stay the same: one reusable composite, the load runs on IO, results arrive on the main thread, and cleanup happens on reload and release.

Today `MainPresenterImpl` keeps a single `b` field. It creates it once and, on later loads, calls `b()` on it. Both `releaseSubscription` and `clearSubscriptions` also call `b()`. The load chain is passed to `a(...)` and runs through `L(Schedulers.io())`, `w(rx.k.c.a.b())` and `I(new rx.i_2<Boolean>...)`. Completion goes to `a()`, and an error is shown only if `c()` returns true. The comments already describe the intent: reuse the composite, cancel the previous work on reload, and deliver results on the scheduler given to `w`. The code does not let a reader confirm any of that.

As I read them, these map to `CompositeSubscription`, `clear()`, `add()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<Boolean>())`, `onCompleted()` and `hasSubscriptions()`. The key choice is `clear()` rather than `unsubscribe()`. The composite is reused across loads, and an unsubscribed composite would immediately cancel anything added to it afterwards, so every later load would die. `clear()` matches the existing "created once and cleared" design.

The imports need updating: `Subscriber`, `AndroidSchedulers` and `CompositeSubscription` replace `rx.subscriptions.b`. The comment that names `w` should name `observeOn` instead. The same renaming is going through `MainActivity`, `TapApplication` and `InitializeAppPresenterImpl`, so the whole module moves to one readable vocabulary.

A test should pin down three things. A completed load calls `updateUI` and `hideDialogDataLoad`. A second load clears the first one's work before subscribing again. After `releaseSubscription`, a later `load` still runs, which shows the composite was cleared and not shut down.